PagerAnimatorListener does not build. It imports Intrinsics from a package that does not exist, and it calls pager.a() and pager.b(), which ViewPager2 does not have. The listener should compile against the real Kotlin runtime and ViewPager2 API, and still wrap the animation in a fake drag.

The listener is meant to bracket an animation: begin a fake drag on the ViewPager2 when the animation starts and end it when the animation finishes. Right now onAnimationStart calls pager.a() and onAnimationEnd calls pager.b(). Those names do not match anything on ViewPager2. The null-parameter checks also go through an Intrinsics imported from a bare jvm package, which does not resolve. The intended methods are clearly beginFakeDrag and endFakeDrag, and Intrinsics.checkNotNullParameter lives in kotlin.jvm.internal. I will point both at those real APIs and keep the call order and the "p0" check messages as they are.

PagerAnimatorCompatListener has the same problem and needs the same fix. So do the other classes that import Intrinsics from runtime, internal or Gb.j_2. The class doc comment still describes the behaviour as a()/b() and probably needs updating. One edge case needs a look. beginFakeDrag returns false if a drag is already in progress, and the listener ignores that result. endFakeDrag likewise returns false if no fake drag is active, so overlapping animations could be a problem. A test should check that starting the animation puts the pager into a fake drag and that ending the animation releases it.